The folder adapter's layout inflater field is misspelled as "infalter", and a file utility's timestamp variable is misspelled as "fileNmd". These typos make the code harder to read and search. The names should be corrected, with behaviour left exactly as it is.

In Folders_Adapter, the private LayoutInflater is declared as infalter. The constructor assigns it from LayoutInflater.from(ctx), and it is used again when the item view is inflated from R.layout.bg_recycle1. The misspelling is the only problem. It makes a grep for "inflater" miss this field. The same kind of slip shows up in FileUtil.getNewFile, where the formatted timestamp is held in fileNmd. Since the value becomes the file's base name, fileName is the right name, and I'm fixing it in the same pass.

This is a pure rename and nothing else changes. The inflate call still passes null as the parent, so the item root's layout params are still not applied. That is a separate concern and I'm not touching it here. The field is private and fileNmd is a local variable, so no callers outside these scopes need updating. Every use inside the file has to be renamed, or the build breaks. A successful compile, plus the existing behaviour staying as it was, is the real check. No new test is needed beyond that.